On the follow-money settings screen, the minus button can drive the amount to zero or below, which makes no sense. Also, when the available-funds data loads, it always overwrites the amount field, which wipes out any value the user already typed or had.

Right now the minus handler computes followMoney by subtracting 1000 from the parsed input and writes the result back with StockUtils.getTwoValue, whatever it is. A small amount therefore turns into zero or a negative number. The load callback sets avaiableMoney and then always writes a default into inputMoney: "20000" if avaiableMoney is above 20000, otherwise avaiableMoney. If the user has already entered something, or the field was filled before the load returned, that value is silently replaced.

For the minus case, I'd rather leave the field unchanged when followMoney comes out at or below zero than clamp it to zero. A zero follow amount is not useful, and doing nothing keeps the last valid value. For the load, I apply the default only when TextUtils.isEmpty(inputMoney.getText()), so an existing entry is kept. The comment should say the default applies only to an empty field. Tests should check that minus at 1000 or less leaves the text as it was, that a non-empty field survives the load, and that an empty field still gets min(avaiableMoney, 20000).